Several methods in the rendering code carry names that say the wrong thing about what they do, and readers get misled. In CameraAngles, the method that records the view depth range and the width and height of the view is called applyBands. The projection helper on ReflectionCheckData is called updateCameraOffset. The Rasterizer3D entry point that draws a smoothly shaded triangle is called drawTexturedTriangleB. These methods should be renamed after their real behaviour, and their callers and doc comments updated to match, with no change in behaviour.

In CameraAngles, applyBands only stores minZ, maxZ, width and height into minViewZ, maxViewZ, viewWidth and so on. Its doc comment already says it sets the viewport shape, so "bands" tells a reader nothing. ReflectionCheckData.updateCameraOffset takes a scene point and height, then writes client.projectedX/Y or marks the point off screen. That is a projection, not a camera offset. Rasterizer3D.drawTexturedTriangleB forwards to activeRasterizer.drawShadedTriangle with three per-vertex colours, so it is Gouraud shading and not texturing. The same naming problem runs through Rasterizer3D as a whole. getClipMinX/Y return state.centreX/Y, getCentreY returns state.zoom, drawLine sets the projection centre, and drawShadedTriangleA is the textured path. I am cleaning these up together so the names are consistent.

I'm choosing renames that describe the behaviour: setViewBounds, projectToScreen and drawGouraudTriangle. A wrapper or deprecation alias would leave two names for one operation, so I'm not doing that. Every call site has to move in the same change. QualityComparator calls applyBands. Model calls the triangle helpers. The actor-overhead drawing in CameraAngles calls the projection helper. The triangle loop at the end of CameraAngles calls the Gouraud draw. Doc comments that name the old methods need updating as well, such as the one above the overhead drawing that cites ReflectionCheckData.updateCameraOffset. Signatures, argument order and the multiplier constants stay exactly as they are. That includes the odd (byte) 6 argument and the unused distances parameter.

Behaviour must not change, so the checks are compile-level plus existing rendering output. A test should confirm that setViewBounds(bands, 500, 800, w, 334) leaves the same minViewZ, maxViewZ, viewWidth and height as before. It should also confirm that projectToScreen produces the same client.projectedX/Y for an in-range point, and the same off-screen marker for one outside it. Any reflection or string references to the old names would break silently, and those still need a search.